The player-without-content-card flow passes version information around as an androidx Pair of a nullable version id and a VersionInfo. Every use has to force-unwrap the id with !!, and if the id is ever missing the stream fails with a null-pointer error partway through. We want the version id to be non-null by type wherever this flow reads it. Compilation and video watch-time lookups should then run without forced unwraps, and they should behave exactly as they do today.

Right now CompilationWatchTimeFunction takes a Pair<Int, VersionInfo>. It calls versionInfo.first!! in two places: getVideo, when there is a watched episode, and videosFromCompilationRx, when there is not. The controller's getWatchTimeObservable does the same before getVideoWatchtime and getCompilationWatchtime, and its KDoc even warns that a null first throws. The real problem is that the version carrier is a nullable Java Pair, so the compiler cannot help us here.

I'll switch the parameter to the VersionData type from ru.valvonex.models.version. Its first is probably a non-null Int, so every !! can go, along with the androidx Pair and VersionInfo imports. I'm changing the type rather than adding null checks or an early error at each call site, because checks would keep the nullable shape and keep repeating the same guard. The value comes straight from mVersionInfoProviderRunner.fromVersion(), and that probably has to emit VersionData for this to compile, so I still need to look at it. The controller's KDoc sentence about the null throw no longer holds and should go. The controller's public observable also moves to Observable<Any?>, probably to match its interface. That needs an unchecked cast there and a cast back to Observable<Any> in showPlayerWithoutContentCard before take(1).

Tests should check that the compilation branch with a watched first entry calls getVideo with the version id and copies the watch time onto the video. They should also check that the other branch still emits the first compilation video, or false when the result is empty, and that the video path passes the same id to getVideoWatchtime.